On the campaign details screen, if I open a second campaign's details and then go back to the first, share, pin and refresh act on the second campaign. The static campaign id is overwritten and never restored. Each details screen should act on its own campaign again once it comes back to the foreground.

The static activity_id is set once in initComponents from the intent extra "activity_id". The share, pin and refresh handlers read it from there. It is shared by every instance, so opening another CampaignDetailsActivity overwrites it. When the user goes back, the earlier screen still reads the newer screen's id. Making the field per-instance would be the cleaner fix. But the comment says the handlers read the static field, and other code may read it too; that still needs checking. So I'll keep the static field and add an instance field mActivityId that holds this screen's own id.

I set mActivityId together with activity_id in initComponents. In onPause I copy activity_id into it, and in onResume I write it back to activity_id, so whichever screen is in front owns the static value. Copying on pause means any in-screen change to activity_id is kept. The field defaults to "" before init, but onResume runs after onCreate. A test should open detail A, then B, go back, and check that share, pin and refresh use A's id.